The add-widget bottom sheet resets to the intro screen whenever its view is recreated, for example after rotation or process restore. A user partway through the flow loses their place. The sheet should keep whatever step was showing and show the intro only when it first opens.

Right now onViewCreated in AddWidgetBottomSheetFragment always commits a replace of R.id.widget_fragment_container with a fresh AddWidgetFragment. The child FragmentManager already restores its back stack and the child fragment that was showing on recreation. My unconditional replace then throws that restored child away, so the flow snaps back to the intro. I'll guard the commit with savedInstanceState == null. That way the intro is added only on the first creation, and the restored child is left alone.

I could instead check findFragmentById on the container, but the saved-state check is the usual idiom and says what I mean. Either way, the child manager stays so the sheet remains the children's parentFragment, and I'll update the comment to match. A test should recreate the sheet, for example with a scenario recreate, after moving to a later step. It should assert that the step is still showing and that a fresh sheet still starts at AddWidgetFragment.